The item-click listeners for the AI clothes feature forward to static helpers with vague names like handleItemSelect. It is hard to tell which listener drives which list. Each click should call an instance method on the feature whose name says what was picked.

Right now AiClothesItemSelectListener passes its captured feature together with the adapter, view and position into the static AiClothesFeature.handleItemSelect. Its sibling, AiClothesItemClickListener, goes to handleItemClick. The class comment warns that the two must not be swapped, but the names give no hint of which list each one serves. I am renaming the targets as I go. The category listener will call onCategorySelected, and this one will call onPresetSelected on the feature instance. Doing this across the other features too, such as AiBackground, AiMuscle and NewFilter, keeps the listeners consistent.

I am keeping all three arguments and not trimming them to the position, as the NewFilter listeners do, because AiClothesFeature probably still reads the adapter or view. That needs a check. The method on AiClothesFeature has to exist with this name and be callable from the listener, and the static bridge should go. The class comment needs updating to match. A test should confirm that a click on the preset list reaches onPresetSelected with the same adapter, view and position, and never reaches onCategorySelected.